Activities built on BaseActivity each use different names for the same things: setting the title, placing the content fragment, flagging how the screen is set up, and choosing where Up goes. This inconsistency makes screens hard to read and maintain. Every screen should use one shared vocabulary.

This private message screen sets `dialogStyle` before `super.onCreate` and titles itself with `setTitleRes`. It adds its fragment with `setContentFragment` only when `savedInstanceState` is null, so that a recreated activity does not duplicate the fragment. It overrides `getParentIntent` to send Up to HomeActivity. Sibling screens do the same jobs with `useCustomActionBar`, `showFragment`, `setTitleText`, and `setActionBarTitle(int)`. The base class has probably grown parallel names for one behaviour. I am settling every subclass on one set: `rightDrawerDisabled`, `setActionBarTitleRes`/`setActionBarTitle`, `replaceContentFragment`, `getHomeIntent`, and `homeAsUp`. I prefer this to keeping the old aliases as wrappers, because wrappers would only preserve the confusion.

I still need to check in BaseActivity that `dialogStyle` really meant no right drawer before I map it onto `rightDrawerDisabled`. The flag must still be set before `super.onCreate`. The first-creation guard stays as it is. The existing `@Override` on `getParentIntent` means any screen I miss fails to compile. Tests should check three things: the title appears, only one fragment is present after a rotation, and Up opens HomeActivity with `a.c.homepos` set to 5.